The MFA screens each pass differently named arguments to the same shared scaffolding. RmModalScreen, MfaScreenContent, text fields and error screens get callbacks and slots under inconsistent names such as onResume, onRetry, bottomBar, bottomContent, modalContent, title, buttonState and primaryCta. The shared components are moving to one uniform parameter vocabulary, so every screen must use those names and keep compiling with unchanged behaviour.

This authenticator setup screen calls the scaffold with positional arguments for the first parameters. It then passes onResume to fire AuthenticatorSetupUiEvent.Resumed, and an empty bottomBar. It hands MfaScreenContent a title, a null subtitle and a buttonState for the Continue button. Its SomethingWentWrong branch gives SomethingGoneWrongScreen an onRetry lambda. The other MFA screens pass the same ideas under other names: modalContent, bottomContent, showModal, onCloseClick, primaryCta. Because the shared components now settle on one vocabulary, these calls break or drift. So I rename the call sites rather than add aliases or overloads to the shared components, since aliases would keep the inconsistency alive.

In this file the changes are: onLifecycleEvent for the Resumed hook, sheetContent for the empty slot, heading and primaryButton on MfaScreenContent, and onTryAgain on SomethingGoneWrongScreen. NoConnectionScreen keeps onRetry, so both error states still send AuthenticatorSetupUiEvent.Retry. The positional arguments must still line up with the scaffold's parameter order, which still needs a look. The sibling screens need the same renames. A test should confirm that Resumed, Continue and Retry are still emitted from their triggers.